When a Gmail account is already linked and the user taps the sync button on the find-friends-by-Gmail page, the Gmail contacts are not read and sent to the server again. The list is only reloaded from the server. Sync should re-upload the contacts and then reload the list from its first page, so that newly added Gmail contacts lead to new friend suggestions.

Right now onSyncGmail only asks for confirmation and signs in to Google when Google is not linked. For a linked account it takes the last sync date and loads the golfer list straight from the server. isSynContact, which onSyncContact sets, does nothing on that path except make loadListGolfer show the sync dialog. So on a linked account, sync never reads or uploads the contacts. I'll add a branch for a linked account with isSynContact set: it clears listContact and calls connectLoginGoogle again. That reuses the existing read-and-upload flow and avoids a second upload path. When the last upload batch finishes, loadListGolfer currently continues from the current papeIndex. That would append the next page under what is already shown. So before reloading I reset papeIndex to 1, clear dataSource and notify the adapter.

The test should link Gmail and wait for a known contact to appear. It then zeroes the last sync date and taps ivSync. It should check that the sync date is set again, that the contact is still shown, and that tvNodata stays hidden.